The screen-model picker no longer compiles. It still refers to the old checked view-holder class, and the single-choice dialog it extends now binds items through the checkable view holder in the choice adapter package. The picker should build again and keep showing resolutions such as "1080x2340" for each row.

ScreenModelAdapter overrides bindItem from SingleChoiceDialog. It currently imports viewholder.CheckedViewHolder and takes that type as its first parameter. The base dialog's bindItem probably now takes adapter.choice.CheckableViewHolder. If so, this override no longer matches anything, and the @Override annotation turns that into a compile error. The fix is to swap the import and the parameter type to CheckableViewHolder. The body stays as it is: it calls super.bindItem with the holder and the string, then formats the model by position. I am not renaming the parameter or adding a bridging overload. A second signature would leave the real override missing, and the base class would never call it.

Other subclasses of SingleChoiceDialog probably need the same retyping, so I'll search the project for any remaining references to viewholder.CheckedViewHolder. For a test, I would open the dialog with a small list of models and check two things. Each row should show width x height text matching its position. The checked state that super.bindItem sets should still follow the current selection.